The data-binding classes for the item layouts fetch the default component through DataBindingUtil.i(). That name is opaque. Anyone reading ItemRsEmptyRecommendBinding or its sibling bindings cannot tell what the argument passed to inflate and bind means. The doc comments repeat the same cryptic call. The default-component lookup should be called by a name that says what it returns, and it should read the same way in every binding class.

In ItemRsEmptyRecommendBinding, the overloads that lack a component are the single-argument and three-argument inflate and the single-argument bind. Each forwards to its component-taking counterpart with DataBindingUtil.i() as the extra argument. The class doc also describes that forwarding in terms of i(). Behaviour is fine. The problem is only that nothing at the call site says the value is the default component. I plan to call it as getDefaultComponent() instead. That name says what it is, and it matches the wording already used in prose. I'd rather rename the accessor than wrap i() in a local helper or add comments at each call, because a helper would be repeated in every binding class. The sibling bindings also need the same edit: ItemMenteeMemberBinding, ItemTribeIncomeBinding, ItemTribeLevelBinding, ItemTribePeopleImageBinding, ItemFamilyRankBinding, ItemFamilyMembersBinding, ItemTribeRankRuleRewardBinding and probably others. Their inline comments need the same update.

The call sites and the doc comment have to change together, or the docs will name a method that no longer matches. DataBindingUtil must actually provide getDefaultComponent(). I still need to check that declaration and search for any remaining callers of i(), so nothing is left half-renamed. A test should check that inflate without a component and bind(view) still produce a binding with all seven views populated, exactly as before.